Blank-string checks across the UI and data code go through a project-local StringChecker helper rather than the standard Kotlin library. We want every such check to use the standard library's blank check, so the behaviour is consistent and the duplicate helper can eventually be retired.

In ScreenCallback, the handler that sets the semantics text calls StringChecker.isBlank on the value of mutableState2. It writes SemanticsFlags.TEXT only when that value is not blank. The same helper guards other places too: required additional-data responses, the selector options, the AppText and radio labels, the search query branch, analytics error descriptions, and the home button image URL. Keeping a private copy of a standard check invites drift. So I'll swap each call for kotlin.text.StringsKt.isBlank and add the import. In files where StringChecker is no longer referenced, I'll drop its import.

I'm calling StringsKt directly instead of adding an overload to StringChecker, because the point is to stop depending on the local helper. I assume StringChecker.isBlank treats whitespace-only strings as blank, which is what the surrounding comments describe. That still needs a look. StringsKt.isBlank is not null-tolerant, so call sites that already check for null keep that check. A test should confirm that whitespace-only state leaves the semantics text unset, while non-blank text sets it.